The detail page's components need two sizing helpers that the size-modifier utilities do not yet offer. One should fill the available space to a fraction. The other should set a minimum width and height, where either bound can be left open. Without them, the new detail-page layouts cannot be written.

The size-modifier class wraps Compose's layout functions as static helpers taking plain floats. It already has fillMaxSize with a fraction, and widthIn, which uses a defaults bitmask to turn either bound into NaN (unbounded). The detail page needs a fraction-based fill under a name that reads clearly. That can simply delegate to the existing fillMaxSize instead of duplicating it. It also needs a minimum-size constraint on both axes.

For the minimum size I follow widthIn's convention: bit 1 frees the width and bit 2 frees the height, each by passing NaN. I build a SizeElement directly. The minimum width and minimum height come from the arguments. The maximum width and maximum height are always NaN, so only lower bounds apply. A test should pin down three cases. With no default bits, both minimums hold. With each bit set alone, its axis is left unconstrained. In every case the maximums stay open, so the content can still grow.